The remove area on the home screen falls out of step with the reworked drag-and-drop interface. It uses old names for the drag-start hook and the dragged item. Its hover tint and highlight should clear whenever a drag starts or ends, and dropped items should still reach the state callback.

The drag-and-drop contract is being reworked across the grid code. In the new DragController, startDrag builds a DragEvent2, stores the item in dragEvent.dragItem, and calls resetHover on every registered target. onDragViewDropped does the same when a drag ends. AddShortcutArea already moves to resetHover and setTintColor. RemoveArea still overrides onDragStart and reads evt.item, so it no longer matches the interface. Its clearing code, setTintColor(0) on the drag view and resetTransition on the hover drawable, would probably never run.

The fix is to rename onDragStart to resetHover and read evt.dragItem in place of evt.item. The body already does exactly the reset that resetHover is meant to do, so no new logic is needed. The cast to HomeScreenItem and the null check on callback stay as they are. The other target methods in this class may also need the new names, such as onDragExit and onDragEnd, and I still need to check them against DropTarget.

A test should confirm two things. First, after a drag that entered RemoveArea, both starting and ending a drag clear the tint and the text highlight. Second, a drop here passes the dragged HomeScreenItem to notifyStateChanged.